The formula engine's statistical functions have no tests that check their numeric results. The normal CDF, the inverse normal and the inverse t could drift from the standard table values without any failure being raised. I want a regression test that pins each function to well-known reference values, including negative arguments and both tails, so that later changes to the numerics cannot quietly break them.

FormulaEngineTest already builds expressions from key tokens through evaluate and checks parse errors through assertParseError. The distribution operators OPERATOR_NORMAL_CDF, OPERATOR_INVERSE_NORMAL and OPERATOR_INVERSE_T probably exist in the engine, but nothing pins what they compute. I plan one test method that feeds token sequences exactly as a user would key them. I'll use OPERATOR_NEGATE for negative bounds and MISC_COMMA for the argument separator. That way the test also covers how the parser handles multi-argument functions and unary minus inside them.

For reference values I'm using textbook ones. normalcdf(−1, 1) is about 0.682689492137. normalcdf(−99, −2) checks the lower tail; a very negative lower bound like −99 stands in for minus infinity, and the result should be 0.022750131948. For invNorm I check 0.975, which gives 1.959963984540, and 0.01, which gives −2.326347874041, so the sign is handled in the left tail. The normal values get a 1e-9 tolerance, which is tight enough to catch a sloppy approximation. invT(10, 0.975) I compare to the printed table value 2.228, so its tolerance has to be 1e-3, because the table is only given to three decimals.